The SDK's central client type is still called ServiceNowClient. The name no longer says what the class does, which is to manage the active environment and session. The class should take the new public name EnvironmentManager, and every consumer should move to that name: the Dagger component, the injectors, the providers and the activities. Callers then see an accurate name everywhere, and nothing should go on referring to the old one.

Today SdkComponent is typed against ServiceNowClient in three places: the injectSdkConfig member injection, the sdkConfig() provision method, and the builder's configModule setter. The same type is threaded through many consumers. Constructor parameters in ActiveEnvironmentOkHttpClientProvider and InstanceSwitchResolver use it, as do the static injector helpers such as FilterPickerMembersInjector and SdkStringFactory, and the @Inject field in LaunchActivity. A few places call the static ServiceNowClient.getInstance() directly, including SilentPushLogout and GsonConverters.

This is a plain rename of the type, so I'm doing it as a mechanical replacement rather than adding a typealias or a deprecated subclass. A shim would leave two names for one binding and could confuse Dagger about which key is provided. In this file I change the import and the three signatures. The method names injectSdkConfig, sdkConfig and configModule stay the same, so the generated component code should line up after regeneration. The comment in SilentPushLogout still mentions ServiceNowClient, and it probably needs updating later.

Beyond the files in this set, I still need to check the class declaration itself, the module that provides it, and any reflection or ProGuard rules that name the class. A compile of the whole graph is the real test: every injection site must resolve EnvironmentManager, and no remaining reference to ServiceNowClient should be left.